When a dialog button other than the plain-dismiss kind is tapped, the dialog reports the tap to its edge-to-edge helper as a user action instead of giving click feedback. Tapping those buttons should play the dialog's configured click feedback before the dialog animates out, matching the other dialog click handling.

Right now DialogButtonClickListener branches on `kind`. Kind 0 calls `animateOut()` on the InteractionDialog and does nothing else. Every other kind first calls `edgeToEdgeHelper.onUserAction()` and then animates out. Reporting a tap to the edge-to-edge helper is the wrong hook for a button press, and it gives the user no feedback. The sibling DialogClickListener is moving to `configuration.playClick()` in the same spot, so I am bringing this listener in line with it by calling `interactionDialog.configuration.playClick()` before `animateOut()`.

Kind 0 keeps its dismiss-only behaviour. I am also dropping the unused `InteractionDialog.Companion` local in that branch; it had no effect. I should update the class Javadoc so it describes click feedback rather than edgeToEdgeHelper. I need to check that `configuration` is initialised by the time a click can arrive. A test should confirm that a non-zero kind calls `playClick` before `animateOut`, and that kind 0 calls neither `playClick` nor `onUserAction`.